The update checker still looks up its preference node through PreferenceStore's old getNode method. The preference store's lookup API is being renamed across the codebase, so UpdateChecker has to follow, or it won't compile. Reading and saving the update frequency must keep working exactly as before.

UpdateChecker keeps its update frequency under preferenceNode in PreferenceStore. getFrequency loads it lazily. When the cached value is null, it fetches the node with the create flag set to true and reads frequencyKey as an enum through XmlValueConverter.getAttributeEnum, falling back to UpdateFrequency.WEEKLY. setFrequency caches the new value and writes it back as a string attribute on the same node. Both paths call PreferenceStore.getInstance().getNode(preferenceNode, true). The store is moving to the name findElement, and other call sites in the project are being updated in the same sweep, so I rename the calls here rather than add an alias inside the store.

The arguments stay the same: the node name and the create flag. The enum conversion and the WEEKLY default also stay as they are, so the missing-node and missing-attribute cases should behave as before. I still need to confirm that findElement, called with true, creates a missing node and returns the same element type that getAttributeEnum and setAttribute expect. I also need to search for any remaining getNode callers. A test should cover two things: a round trip of setFrequency followed by a fresh read, and the WEEKLY default when the node is empty.